The WeChat sign-in test passes the SDK's answer straight to the auth helper, skipping the entry activity the SDK really delivers to. A broken hand-off from that activity to the authorizer would still pass. Sign-in needs to be covered along the path users actually take.

Right now `signInAnswerBecomesTheWeChatLicense` calls `helper.requestAuth()`. It then builds an API with `WXAPIFactory.createWXAPI(app, "wx_local")` and calls `handleIntent(answer(), helper)` with the helper as the handler. That proves the helper turns an answer into a WX license with a `local_wx_` ticket. It does not prove that `WXEntryActivity` finds the current authorizer and forwards the answer to it. The wiring that matters is left untested.

So I'm moving the license assertions into a sign-in test that runs the whole chain. It clears `AuthManager` so no earlier authorizer leaks in, creates a WX authorizer with a callback, and calls `startAuth` from a plain activity. It checks that the started intent targets `WXEntryActivity` and then creates that activity with the intent. It should pin down three things: no error, a WX license whose ticket starts with `local_wx_`, and no current authorizer left behind afterward. With that in place, the old direct test is redundant and goes away. Its `assertTrue` and `AuthType` imports go with it. `assertNotNull` still appears in the intent-fetching helper, so I need to make sure that call still resolves before dropping its import.